ReportRequestTest gets its application context from ApplicationProvider in the AndroidX test core library. The test module should not need that dependency just to get a Context. The test should get its context through Robolectric itself and still check the same URL and signing behaviour.

Right now the test builds an ActivePackageRequest with ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric is creating an application anyway, and RuntimeEnvironment.getApplication() returns that same instance without any AndroidX artifact. I could instead declare androidx.test:core explicitly in the test dependencies. But that adds a dependency whose only job is to wrap something Robolectric already gives me, so I'd rather switch the call and the import.

I need to check that the Robolectric version in use actually has the getApplication() method, because older versions exposed only a static application field. The assertions stay as they are: the URL ending in package_id/1001 and the signed parameters built from checkKey "ck" and an empty accessKey. Those are what the test has to keep pinning down. The only difference is where the Context comes from. Removing the import leaves an extra blank line among the imports, which does no harm. It's also worth checking whether any other test still uses ApplicationProvider before dropping the dependency anywhere.